Closing the in-game web page from code does not reliably work. Gamebase.WebView.closeWebView only has an effect when it is given the very activity that opened the page. If the game calls it with another activity, or from a callback where the page's own screen is in front, the page stays open. Separately, the handler that passes the game's URL schemes to the message callback does not reliably come back out of the intent that opens the page. The page should close whenever the game asks, and the game's schemes should still reach its message callback.

Today showWebView starts WebViewActivity with startActivityForResult and REQUEST_CODE. closeWebView then calls finishActivity(REQUEST_CODE) on whatever activity it is given. That call only finishes a child that this same activity started for result with that code. Any other caller, including the page itself or a different game activity, gets a silent no-op. Callers have no way to know which activity they are meant to pass, so I want closing to depend on the page that is actually open, not on who asks.

My plan is to track the page itself. On the first showWebView for an application, I register an ActivityLifecycleCallbacks. It records a WeakReference to any WebViewActivity when it is created and clears that reference when the same instance is destroyed. closeWebView then finishes that page if it still exists and is not already finishing. The weak reference keeps the page from leaking if the game never closes it. I guard the registration on the Application instance so that repeated showWebView calls do not stack callbacks. Another option would be to have the page listen for a broadcast or a static "close" flag, but that means changing WebViewActivity. The lifecycle hook stays inside this class. If two pages open in sequence, the newest one wins. closeWebView no longer uses its activity argument, but I keep the signature because games call it.

The scheme handler is the other issue. SchemeProtocol travels inside the intent as a Parcelable through setWebProtocol. On a device the intent is parceled, so the page has to find the public CREATOR field on the class. As a package-private class it probably cannot be rebuilt reliably when it is unparceled. Making the class public lets it survive that round trip. Its CREATOR is already public static final. It is probably worth checking that the other protocol types used with setWebProtocol are public as well.

The test should do what a device does. It copies the started intent through a Parcel, builds WebViewActivity from the copy, and checks that the URL and title are loaded. It should check that "mygame://…" and "shop://buy…" URLs are overridden and reach the message callback while "other://…" is not. Finally, calling closeWebView with the original game activity should leave the page finishing.